A freshly cleaned BeginTradeReq has null card and user-id lists. Building the request before the caller assigns every list throws, and the build silently comes back as an empty string. The lists should start out empty, so callers can simply add items and building still works.

Right now clean sets offeredCards, requireCards and toUserIds to null. The build code calls offeredCards.iterator() directly. If a caller forgets to assign a list, that call throws, the exception is turned into an empty string, and the request is lost with no clear error. The existing comments even say callers must assign the lists first, which is an easy contract to break.

I'd rather have clean set each list to a new empty ArrayList than put null checks around every iteration in the build. That way a caller can just add items, and a request with no cards builds with an empty JSON array. I also need to update the comments in clean and in the build section to describe the new default. Some other code may still assign null explicitly, and that would still throw, so those paths need a look. A test should clean a request, build it with nothing assigned, and check that the output is non-empty with empty arrays. A second test should add items to the default lists and check that they appear in the output.